Leaving voice mode from the assistant input's cancel path doesn't work with the current view. The handler still reaches for the old input field and the old voice controller, but the view now uses the message field and the speech engine. It should clear the text, restore the hint and stop listening again.

The cancel branch of InputDialogClickListener clears isVoiceMode and resets the text field's text and hint. It then calls showIdleState and stops recognition through VoiceInputController's recognizer. OpedoAssistantInput no longer works that way. Its binding holds the message field as slivMessage, and the recogniser it keeps is a SpeechEngineFactory that setSpeechRecognizer builds. voiceInput, isVoiceMode, permissionListener and binding are now public @JvmField members so that Java listeners can reach them.

I'll switch this handler to binding.slivMessage and type voiceInput as SpeechEngineFactory. I'll stop it with engine.stop(), which mirrors engine.start() in ItemActionClickListener's microphone path. That keeps both listeners on the same object and avoids a second wrapper around the recogniser. The null check stays, because voiceInput is only set once setSpeechRecognizer has run. A test should press cancel while listening and check three things: the text is empty, the default hint is back, and the engine has stopped. It should also cover cancel pressed before any recogniser exists, which must not crash.